Several Robolectric screen tests each keep their own private copies of the same small helpers. One taps the nearest clickable view around a visible view matched by id name or text, such as a list row or a tab. Another presses back and waits, another reads a TextView's text, and another settles while passing finished activities' results back to their callers. CommerceTest, ActivityTest and WalletTest all carry near-identical versions. Any fix has to be made in every copy, and new tests copy them again. These behaviours should be available once, from the shared test driver, so every screen test uses the same tapping, back and result-delivery behaviour.

Right now CommerceTest defines a private tapUp(target). It filters driver.views() for views that are shown and whose idName or TextView text equals the target. It walks each match's parents until it reaches one that has click listeners, clicks that, and calls driver.settle(). It also has a private back() that calls driver.current.onBackPressed() and then settles. ActivityTest has the same two functions line for line, doc comment included. WalletTest has its own text(id) reader, a tapRow helper, and a settle() that delivers results of finished activities using a test-local answered set. The duplication is the whole problem. Nothing is broken, but three classes carry the same driver-level logic.

These are really things a user does to any screen, so I want them on AppDriver as methods: tapUp, back, text, and a settled() variant of settle that also hands back activity results. tapUp and back keep their bodies unchanged, with driver. dropped because they now run on the driver itself. I could have put them in a shared base test class or as top-level extension functions in a test utility file. But AppDriver already owns views(), idName, current, settle and activities, so members there keep the calls reading as driver.tapUp(...), next to driver.tap and driver.type. tapRow depends on RecyclerView row structure and is mainly used by the wallet flows, so for now I'll make it an internal extension on AppDriver in the wallet test file rather than widen the driver further.

The result-delivering settle needs care. It records answered activities in a HashSet so each finished activity's result goes to its starter only once. That set moves into AppDriver as a private field, and since each test builds its own driver, the state stays per test as before. The recursion stops when no unanswered finishing activity is left. runCatching still swallows the case where no live activity sits below the finished one. I'm keeping plain settle() unchanged and adding settled() separately. Changing settle itself would start delivering results in every test that never expected it, and that could alter flows in CommerceTest and ActivityTest.

I also notice WalletTest has a @Before that calls ApiHelper.clear(). I'm dropping it along with the imports it needs. That clearing probably either now happens somewhere shared, or I need to confirm it isn't needed, so I have to check where service state gets reset before removing it.

In CommerceTest the work is mechanical. The private tapUp and back go away, every call becomes driver.tapUp or driver.back, and the android.view.View and android.widget.TextView imports go with them since nothing else there uses them. The local text(id: Int) helper stays because it reads string resources. It is a different thing from the driver's text(id: String), which reads a view. ActivityTest gets the same treatment, and WalletTest switches to driver.text, driver.settled and driver.tapRow.

No new behaviour needs a test. The existing navigation tests are the check: the chamber member pages, the member-company and mall tabs, approving an application in MyCommerceActivity, the activity flows, and the wallet withdrawal and binding. All of them should pass unchanged once they go through the shared helpers. That should confirm tapUp still finds the clickable ancestor, that back still returns to the previous screen, and that results still reach the starting activity.